The list-item binding classes use different names for the setter that takes the bound item. Some call it setData and others call it setItem. Callers and subclasses cannot rely on one name. The single-item setter should be called setItem across the binding hierarchy, with no change in behavior.

SwipeListBinding overrides setData(DorveZoViewModel) from NestedCoordinatorListBinding. It stores mItem and marks bit 64 dirty so that i() picks up the item. setVariable routes variable id 115 to that setter. Sibling bindings such as EmpathyCardBinding, ItemImageBinding4, DashboardBinding and RecommendProductBinding4 have the same setData shape. The method name says nothing about what is set, and it does not match places that already call setItem.

I am renaming the override to setItem and changing the call in setVariable to match. The body stays the same: the same field assignment, the same dirty bit, the same variable id. Because this is an override, the abstract declaration in NestedCoordinatorListBinding and the other base classes has to be renamed together with it, or the @Override stops compiling. Any external callers of setData probably need updating too. A test should check that setVariable(115, model) still stores the item and triggers a rebind, and that any other id returns false.